When a user picks the IFC entry from the menu on the customer IFC detail screen, the screen restarts for the same customer but loses its classic/alternate view setting. It should come back in the view the user had. Separately, the method that builds the IFC detail list leaks its database cursor on every call. That cursor should be closed.

The method that fills dtIFCDtl walks csr with moveToNext, adding a row each time, and then returns the list without ever closing the cursor. Each reload leaves a cursor open, which probably draws warnings and ties up resources. Closing csr right after the loop, before the return, fixes it. The rows are already copied into dtIFCDtl by then, so nothing depends on the cursor afterwards. A try/finally would also cover a failure partway through the loop, but a plain close keeps the method's shape.

In the menu handler, choosing the IFC entry starts a new intent for this same activity with rptData, then calls finish. The classicView value is not in that intent, so the new instance probably falls back to its default view. I'll pass classicView under the "ClassicView" key. I still need to check that onCreate reads that key and type, and that rptData doesn't already carry it. To test, switch the view, reopen IFC from the menu and confirm the view is unchanged. Then reload the list several times and confirm no cursor-leak warnings appear.